The double crossbow's item model does not react to the player's state. The glove already shows a left-hand variant, and the tablet shows a variant when the player has no mana. The crossbow gets neither. It should show a reloading look for a short time after it fires, and a no-mana look when the holder has no mana. The existing glove and tablet properties should also be reachable under namespaced ids that item model JSON can refer to, so that every model-driven look works the same way in the new item model system.

Right now the glove and tablet checks are constructed directly in the test: GloveItem.LeftProperty and TabletItem.NoManaProperty. They run against throwaway item instances built with new Item.Properties(). That shows the logic works, but not that an item model file can reach it. A model refers to a numeric property by a ResourceLocation id that resolves through RangeSelectItemModelProperties.ID_MAPPER. If a property is never registered under its id, the model silently falls back, and a test that builds the class by hand would not notice. The double crossbow has no model-facing properties at all.

So I want the properties registered in ID_MAPPER under ids in the mod's namespace: glove/left, tablet/no_mana, and the two new ones, double_crossbow/reload and double_crossbow/no_mana. The registration probably belongs in a client-side setup hook that runs during mod loading. I still need to look at where the mod's client init lives and confirm it runs under ModLoader.load(Dist.CLIENT). The crossbow needs its two property classes. Reload should read something like the player's item cooldown for that stack, or a timer the item sets when used. No_mana should mirror the tablet's mana check against HeroesOfEnvellModVariables.PLAYER_VARIABLES.

Resolving by id in the test is better than instantiating the property classes. It exercises exactly the path a model JSON takes, including the decode step. It also lets the property classes stay private or move without the test breaking. For the same reason the test should use the registered items from HeroesOfEnvellModItems instead of new instances. That ties the properties to the real GLOVE, TABLET and DOUBLE_CROSSBOW items, which matters if a property checks the item type.

The crossbow's edge cases need care. With mana set to 1, no_mana starts at 0. A single use then has to both start the reload and spend the mana, so reload becomes 1 and no_mana becomes 1 together. The shot presumably costs one mana, and I need to check the crossbow's use handler to confirm the cost. After enough server ticks, reload must drop back to 0. The test ticks 20 times, so the reload length must fit within that; I'll check the cooldown value the item applies. Finally, using the crossbow with no mana must not start a reload, so reload stays 0. That pins down that firing is gated on mana and not merely on the cooldown.

The player is now held in a static field so a small helper can pass it as the entity argument. The server also has to be kept as a MinecraftServer, because ticking it is what advances the cooldown. Everything else in the test keeps its shape. The off-hand glove reads 1 and the main-hand glove reads 0. The tablet reads 1 with no mana and 0 once Mana is 1. After that change the mana stays at 1 for the crossbow part.

The test should check that each of the four ids resolves and decodes to a usable property, and it should check the values across these transitions: idle, right after a use, after the cooldown ticks pass, and a use with no mana. I also need to add the model JSON files that select on these ids for the crossbow. They probably sit with the existing glove and tablet models, which I still need to look at.